The post-loan history timeline adapter no longer compiles against the updated base list adapter: the base constructor wants a mutable list, and item binding is now declared with a non-null item. The timeline and its nested file grids should build and display as before, without callers having to change.

Right now `PostloanHisAdapter` hands its read-only `List<DataBean>` straight to the `BaseQuickAdapter` constructor and overrides `convert` with a nullable `DataBean?`. The base class probably now takes a `MutableList` and declares `convert` with a non-null item, so the nullable override no longer overrides anything and the constructor argument has the wrong type. The sibling adapters have the same problem and need the same fix, including `PostloanHisFileAdapter`, which this row adapter builds for each entry's grid. I could make the constructor parameter a `MutableList`, but then every caller would have to change. Copying with `toMutableList()` keeps callers as they are. The cost is that the adapter holds its own copy, so a caller that later changes its original list and calls notify will not see that change. Any caller that does this still needs a look.

I'll make `convert` non-null. The existing `dataBean != null` check becomes redundant, but I'm leaving it in place to keep this change small. `itemClick` is still passed to each nested file adapter at bind time, so it still has to be set before rows are bound. A test should confirm the project compiles, timeline rows bind with the right top and bottom lines, nested file grids fill, and a file tap reports both the chosen file and its list.